Signed messages with several signers can be reported as validly signed when one signer's digest does not match, because a later signer's result hides the earlier failure. Separately, opaque signed messages sent as application/octet-stream with a p7m/p7s/p7c/p7z name are never recognised as signed. Both should be reported correctly.

In the signer loop, a CMSSignerDigestMismatchException only adds an error message to result.errors. It leaves result.signatureValid as it was. The loop then goes on to the next signer, which probably assigns result.signatureValid from its own verification and so can turn a failed result back into a valid one. I will set signatureValid to false in the catch block. I will also stop iterating as soon as signatureValid is false, so every signer has to pass and a later signer cannot overwrite the failure. A test should use a message with two signers where the first has a digest mismatch, and it should expect the result to be invalid.

The opaque-signed check calls String.matches("p7m|p7s|p7c|p7z"). That call needs the whole content type to be exactly one of those tokens, so a real header such as one carrying a name parameter never matches. I will wrap the pattern in .* on both sides and add (?s) so folded, multi-line Content-Type values still match. A test should confirm that an octet-stream part named smime.p7m is detected as signed.